The pending-post queue class also builds a virtual mouse controller from the stream layout binding and forwards touch events to a stream session. That wiring does not belong here and ties the class to the stream UI and observer registry. The class should hold only its own concerns.

Right now one constructor takes a StreamLayoutBinding, stores it as head, creates a VirtualMouseController as tail and registers it with ObserverRegistry.INSTANCE together with the binding. A separate handleTouchEvent casts tail to StreamSession and calls onTouchEvent. That cast only works when the mouse constructor was used; with the TextView constructor, tail holds something else and the call would fail at runtime. The registration also uses a two-argument call on ObserverRegistry.INSTANCE. The other stream code now imports ObserverRegistry from display and registers through instance.register(this), so this call probably no longer matches and needs a look.

I am deleting both members rather than fixing them. Controllers like ZoomPanController already register themselves and handle touch through the StreamSession interface, so this class adds nothing and the mouse path does not need it. Patching the registry call would keep an unrelated dependency alive. Every caller of the binding constructor or handleTouchEvent still needs a look, and each should build its controller directly. A test should pin down that the TextView constructor and the text-classifier path behave exactly as before.